An IP ban does nothing when the target is offline: no IP entry and no user ban, so staff must ban a second time. IP bans of IPv6 players also store a garbled address. An offline IP ban should fall back to a normal user ban, and IPv6 addresses should be stored correctly.

Right now, when `msg.ipBan` is set, the handler enters the IP branch even if `target` is null. It then adds nothing, and the user ban that follows is probably in the other branch, so it is skipped. To strip the port, it cuts the socket address string at the first colon after the slash. That works for IPv4, but an IPv6 address like `[0:0:0:0:0:0:0:1]:50000` becomes just `[0`. The simplest fix is to make the branch condition `msg.ipBan && target != null`, so an offline target goes through the existing user-ban path. That is better than adding a separate fallback inside the IP branch. The inner null check becomes redundant, but it does no harm.

For the port, I cut at the last colon, because the port always comes after it. Then I remove the brackets, so the stored entry is the bare address. IPv4 behaviour stays the same. The test should check three things. An offline "IP BAN" creates a user ban for the ghost profile. An IPv6 player's ban is stored under `0:0:0:0:0:0:0:1`. The IP-ban list now holds one more entry.